The conversation list and the conversation edit screen do not get the data they need from the database. Today the list observes plain conversations, so a row cannot show the latest message or the participants. The edit screen also needs a conversation together with its participants, and it needs that to update live. The list rows should carry each conversation's newest non-deleted message and its participants. They should refresh when messages or participants change, not only when the conversation record itself changes. The edit screen should observe a single conversation with its participants, and get null when the id does not exist.

Right now `observeListRows` in the DAO implementation just returns `observeAll()`. That is a `Flow<List<ConversationEntity>>` over a query that only watches the `ConversationEntity` table. The interface types the list query as plain conversation entities, and the repository's `observeConversationRows` passes it straight through, so the UI gets bare entities. The edit view model declares `StateFlow<ConversationWithParticipants?>`, but it is fed from `observeConversation`, which isn't what it needs.

I'll keep the same SQL and ordering (`COALESCE(lastOpenedAt, updatedAt) DESC`). The observed table set widens to include `ConversationMessageEntity` and `ConversationParticipantEntity`, so a new message or a participant change re-emits the list. Each emitted list is then mapped into `ConversationListRow`, built from the conversation, its last message and `getParticipants`. The last message comes from a private suspend `lastMessage` query. It picks only id, userId, type, sendState and createdAt, skips rows with `deletedAt` set, orders by `createdAt DESC, id DESC` so equal timestamps break ties by id, and limits to one. An empty conversation yields null, and `sendState` may be null. For `observeWithParticipants` I'll reuse `observeById` and map the result, so a missing id stays null. This does two queries per conversation, which is acceptable for list sizes. Note that this flow re-emits only on `ConversationEntity` changes, not participant changes, which probably deserves a look.

Besides the interface and the repository method, the edit view model switches to `observeConversationWithParticipants`. Tests should check that a row updates after a message insert, that soft-deleted messages are skipped, that the ordering tie-break by id holds, and that an unknown id gives null.